In the recommend bottom sheet, tapping an item on the recommendation pager does nothing, because the pager is handed an empty click handler. A tap on a recommended item should be handled like any other item click, so the user actually reaches the feature they chose instead of the tap being silently ignored.

Right now RecommendBottomDialog builds its RecommendPagerAdapter with the items and an empty lambda, so every item click on the pager is thrown away. The pager's click contract is probably RecommendDialog.ItemClickListener, with onItemClick taking a FilterSettings. I want a listener that is tied to this sheet. An inner class implementing that interface gets access to the dialog's adapter. It also exposes the enclosing dialog as outer, in case code that receives only the listener needs to get back to the sheet. On a tap it hands the item to Consumer2, built with the adapter and the code 10, which seems to be the existing click dispatcher. What 10 selects there is unclear and needs a look.

A plain lambda would give no way back to the sheet, so I use the named inner class. Adapter is nullable and may not be set yet when a tap comes in, so I guard it with a let and the tap becomes a no-op rather than a crash. A test should check that onItemClick with a FilterSettings reaches the dispatcher once the adapter exists, and does nothing when it is null.